ValidationResultConsumer, which opens code validation after a phone validation succeeds, does not build against the current payload and consumer types. It should compile, plug into the Rx chain like the error consumer, and hand the phone and remember flag to the code screen.

The consumer still imports ThrowingConsumer from the `func` package, while ValidationErrorConsumer is moving to RxJava 3's Consumer. I alias that Consumer as ThrowingConsumer so the class body and its supertype stay as they are. Doing the same in both consumers keeps them interchangeable in the subscribe calls.

The payload it builds is passed validationPhone and shouldRememberUser as named arguments. Those names match the parameters of the router's openCodeValidation, not the payload constructor. ValidatePhoneHelper reads allowSkip from codeAuthPayload, so the payload probably declares deviceName and allowSkip. I rename the arguments to match rather than renaming the payload fields, because other readers already use allowSkip.

I still need to check whether deviceName accepts null, since the router falls back to "" for a null phone. A test should pin down two things for an SMS or CALL_RESET result: the payload carries validationPhone as deviceName and rememberFlag as allowSkip, and the router's showCodeState receives that allowSkip.